The "whole table" flavour tool decides whether a dish already has a flavour by looking for its id or name anywhere in the comma-joined text. A dish that already carries an earlier request such as "11点上" therefore looks as if it already has 微辣 (id 11), so 微辣 is never added to it. The table-wide request text can also end up with the same free-text entry more than once. Separately, typing just "." as a portion count in the number dialog should count as an empty entry (0 portions), not a parse failure. Each flavour should be matched only as a whole item.

Today SelectAllKouwTool checks membership with indexOf and contains on the comma-separated getmFlavorIds, getmFlavorNames and Constants.ZHENGZHUOYAOQIU. A substring match is not a list match: "11点上" contains "11", so the tool thinks 微辣 is already there and skips both the separating comma and the id. The free-text request (KouWeirequire) is appended to ZHENGZHUOYAOQIU with no check at all, probably once per dish it touches. I want every one of these checks to compare whole comma-separated items, and the free-text append to skip entries already in the table-wide text. Padding both sides with commas before a contains would also work, but doing it through one helper keeps the many call sites consistent and easy to read. In NumberWriteTool, Float.parseFloat throws on ".", so I treat a NumberFormatException the same as blank input, num=0.

The test should give the second line its own earlier request of "11点上" in both ids and names, then apply 微辣 with 少盐. It should check that the row shows "11点上,微辣,少盐" and the stored ids read "11点上,11,少盐". The other line must still get "11,少盐", and ZHENGZHUOYAOQIU must read exactly "微辣,少盐" with no repeats. For the number dialog, entering "." and confirming must not throw, and the first line's count must stay at 1.